EventUtils decides which change events matter by comparing object types against bare integers such as 635, 1289, 622, 621, 96, 617, 18, 17, 16, 615, 1703, 603, 1701, 614 and 616. Nobody reading these checks can tell which entity each number means without looking it up. A typo or a renumbered type would go unnoticed. The same habit shows up in the topology and flow-store code. I want every one of these checks to refer to the object type by its name, with no change in which events are accepted or rejected, so the filters are readable and stay in sync with the model.

Today the filters in EventUtils build a ModelKey from the event's model key and compare getObjectType() to integer literals. Some comments spell out the meaning, but most don't. The associations and attachments check rejects anything other than 635 and 1289. The route check only looks at type 622 and its "nextHop" PROP_OBJECT changes. The route table check uses 621 with "routes", the logical router check uses 96 with "routeTables", and the VPN gateway check uses 617 with "vpnConnections". The CREATE-on-_canonical helpers test interface types (18, 17, 16, 615, 1703), the VPC (603), the cloud network (1701), VPC peering (614) and the VPN connection (616).

The problem is readability and drift. The numbers are the enum numbers from the generated ObjectType, and the same codes are repeated in ComputeVMToVMTopology, FlowStoreProgramUtils and VMToVMTopologyUtils. If they are written as literals, a reviewer can't check them by eye. If a type is ever renumbered, these checks silently stop matching.

I'll replace each literal with the matching ObjectType *_VALUE constant. Those are compile-time int constants, so the comparisons keep their exact form and can still serve as switch case labels, as the flow-store denormalizer switch needs. I could call ObjectType.forNumber and compare enum values instead. That would change the control flow and add a possible null for unknown numbers. Comparing constant to int keeps the semantics byte-for-byte. The mapping I'm using:
- 635 is AWS_DX_GATEWAY_ASSOCIATION and 1289 is VMC_TGW_SDDC_ATTACHMENT.
- 622 is AWS_ROUTE, 621 is AWS_ROUTE_TABLE and 96 is LOGICAL_ROUTER.
- 617 is AWS_VPN_GATEWAY and 616 is AWS_VPN_CONNECTION.
- 18 is VNIC, 17 is VMKNIC and 16 is ROUTER_INTERFACE.
- 615 is AWS_INTERFACE and 1703 is AZURE_NETWORK_INTERFACE.
- 603 is AWS_VPC, 1701 is CLOUD_NETWORK and 614 is AWS_VPC_PEERING_CONNECTION.

The main risk is picking the wrong constant for a number. I'll check each *_VALUE against the generated enum rather than trust the name alone. This matters most where similar names exist, such as AWS_ROUTE versus AWS_ROUTE_TABLE and AWS_VPN_GATEWAY versus AWS_VPN_CONNECTION. I also need to keep the operators and the && / || structure as they are. The associations check stays a pair of != joined by &&, and the helper methods keep their OR lists in the same order. If EventUtils doesn't already import ObjectType, it needs an import.

The sibling files change alongside this one for the same reason. That covers LOGICAL_ROUTER, ROUTER_INTERFACE, DEVICE_DISTRIBUTED_ROUTER, AWS_INSTANCE, NSXT_L2_NETWORK and POLICYMANAGER_SEGMENT in the topology code. In the flow-store code it covers NET_FLOW_REPORTER, AWS_DATA_SOURCE, FLOW_DATA_SOURCE, VC_MANAGER and the NIC switch cases. VMToVMTopologyUtils uses the redirect-rule and firewall types, including the path-processor filter on modelKey.objectType. Some comments still describe types by number, like the "18 vnic, 17 vmknic…" note and "object type 94". Those probably deserve a look so they don't contradict the code, but they don't affect behaviour.

For tests, the thing to pin down is that nothing changes. For each filter, build a change event with a model key of the named type and confirm it passes. Build the same event with a neighbouring type, for example route table versus route, or VPN gateway versus VPN connection, and confirm it is rejected. Keep the property-name conditions the same for both. A cheap extra guard is an assertion that each constant used equals the number it replaced, so a future renumbering surfaces as a test failure rather than a silent filter change.